The binding implementations compare setVariable ids against hard-coded numbers like 34. When the set of binding variables changes and the ids are renumbered, these literals silently point at the wrong variable or none, so view models stop being bound. The checks should follow the real variable ids.

In FragmentTabServiceBindingImpl, setVariable takes serviceViewModel only when variableId equals the literal 34. Otherwise it returns false and leaves the model as it was. That number only matches while the generated id table happens to give serviceViewModel that value. Adding or removing a variable anywhere in the project can shift the ids. The comparison would then match some other variable, or nothing, and nothing would report it. The fix is to compare against the named constant BR.serviceViewModel and import com.bravilin.vtvtravel.BR. The comment should name the variable instead of the number.

I am not adding a lookup map or a switch, because the single if/else already fits. Only the id source changes. The cast to ServiceViewModel and the false return for other ids stay as they are. The same swap is needed in every sibling binding implementation, each with its own constant. A test should check that setVariable with BR.serviceViewModel returns true and stores the model, and that any other id returns false.